When the album list is filtered in the media library, the filter casts the album list's adapter to the wrong adapter class. The album adapter is now a different type, so filtering albums fails or does nothing. Album search should refresh the list like the other filters do.

In MediaFilter, the "Album" branch of the filter step reaches into library.lstAlbums, casts its adapter to CursorListAdapter, and assigns it a new cursor. The cursor comes from querying MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI through MediaLibraryUI.globalContext. The publish step does the same cast before calling notifyDataSetChanged. The library hub now probably gives lstAlbums a MediaLibraryAdapter. If so, both casts throw a ClassCastException. The surrounding catch prints it and swallows it, so the album list never updates.

The fix is to cast to MediaLibraryAdapter in both places. That type must expose a writable cursor field, as the old adapter did, and I still need to confirm it does. I leave the artist and song branches alone unless their adapters changed too, which needs a separate check. A test should filter albums by a query and check two things: the adapter holds the new cursor, and the list shows the matching albums without a logged exception.